The download helpers in SaveFile check the HTTP status against a bare literal 200. Readers have to know that number means "OK". The check should use the named constant the standard library already provides, so the intent is self-documenting and matches common Java style. Behaviour must not change.

Two methods in SaveFile open an HttpURLConnection with a 5-second connect timeout and a GET request. One method reads the stream into a byte array through readStream, and the other returns the InputStream itself. Both check the result by comparing getResponseCode() to the literal 200. The first method calls getInputStream() before that comparison, and the second calls it only when the check passes. I'm leaving that ordering alone because this is purely a readability fix. HttpURLConnection.HTTP_OK is the standard constant for 200, so replacing the magic number doesn't change the comparison at all.

The class itself is the only import needed, and it's already in use through the cast, so nothing else in the file has to change. I'm not defining a local constant, because the JDK one is the conventional and clearest choice. Other status checks in the project may use literals too, and those probably deserve a separate look. A test only needs to confirm that a 200 response still returns data and a non-200 response still returns null.